Callers that need the current Dosh theme for a context reach it through the static-style call `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. That call is noisy and reads inconsistently across view holders, fragments and helpers. The goal is for these call sites to read the theme straight off the context, with no change in which colors are used.

In FavoriteItemsViewHolder, the lazy `primaryColor` resolves the theme by passing `itemView.context` into `PoweredByDoshTheme.getPoweredByDoshTheme`, then takes `palette.primary.nativeColor`. The same pattern repeats in CheckViewHolder, CashBackCalculatorViewHolder, CardTypeInfoViewHolder, WebLinkHandler, CardsTabFragment and SystemUiHelper. The companion probably exposes `getPoweredByDoshTheme` as an extension on Context, so each site can call `context.getPoweredByDoshTheme()` after importing `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. I won't add a separate top-level helper. That would duplicate what the companion already offers.

The lookup has to stay identical. It is the same context, the same function and the same palette field, so colors don't shift, and `primaryColor` stays lazy. I still need to confirm the extension resolves from the companion in every module. The existing `PoweredByDoshTheme` import stays, while `PoweredByDoshCommonColors` keeps its own separate import. No behavioral test is needed beyond the code compiling and existing UI tests still passing.